In SettingActivity, the field holding the AdBannerManager is named lifecycleHelper. That hides what it is. Sibling activities have the same problem under other misleading names, such as wakeLockHelper, playbackHelper and screenHelper. The fields should be named after what they hold, consistently across activities, so readers are not misled about their purpose.

SettingActivity keeps an AdBannerManager in a field called lifecycleHelper and an Analytics in foregroundTracker. onCreate builds the banner manager and calls initAds on it. The name suggests a generic lifecycle utility, but the object only manages the ad banner. Most other activities use different unrelated names for the same kind of field, which makes them harder to compare. I'm renaming the banner field to adBanner, the name I'm using in every activity. This is a pure rename with no behaviour change: the constructor call and initAds stay as they are.

In this file I'm leaving foregroundTracker as it is. Elsewhere the Analytics fields mostly become analytics, though SearchResultActivity also keeps foregroundTracker, so this file probably deserves a follow-up look. I need to find any other references to lifecycleHelper in this class, such as pause, resume or destroy calls, and rename them too, or the build breaks. Compiling is the real check here. No new behaviour needs a test.